Withdrawing from the teacher wallet treats amounts with a decimal point inconsistently. An amount with a real fraction, such as 12.5, should be refused with the usual "请输入正确的金额" message and nothing sent. A whole amount typed with a point, such as 100.0, should go through as a withdrawal of 100. Users type amounts both ways.

The withdraw screen reads the text of et_withdraw_money when btn_withdraw is clicked. It already refuses an empty field before that. How it turns the text into a number still needs a look. I suspect it uses an integer parse, which would fail on "100.0", or a loose conversion that lets "12.5" through or cuts it down. Either way, the amount the server receives does not match what the user typed. I plan to parse the text as a decimal and reject it with "请输入正确的金额" when it has a nonzero fraction. When the fraction is zero, I take the whole value and send it as an integer amount. I prefer this to simply rounding or truncating, because a silent change in the amount being withdrawn is worse than a clear refusal. Values like "100.00" and input that does not parse should follow the same rule.

The test picks a bank, enters a card number, and tries "12.5". It checks the toast and that the withdrawals stored for user 7 still number one. It then tries "100.0" and expects WithdrawSuccessActivity to start and a withdrawal of 100 recorded against that card.